Verification-mode rules can be attached to doors only. Sites need a rule to apply to individual readers, so that one side of a door can use a different verification mode from the other. The service layer should let a caller attach readers to a rule, detach them, and list them. It should also cover the defaults for push and MQTT devices.

Today AccVerifyModeRuleService deals with rules, time segments and doors. It has getTimeSegListWithoutRule, for example, but nothing that knows about readers. The remote interface is gaining selectReaderList, readerList, addReader and delReader endpoints, so the service needs matching operations behind them. These are addReader, delReader, getReaderByCondition and filterByVerifyNo. filterByVerifyNo narrows the reader selection by the verify mode the device supports.

I could overload the existing door methods with a flag, but a reader rule is its own relation, and readers and doors have different ids. Separate methods keep that clear. I take the ids as a List on the add path and as a comma string on delete, because the remote addReader and delReader take readerIds as a String. On the add path the parameter is named doorIdList, so I need to check whether it carries reader ids or door ids. The push devices and MQTT devices differ. So I am adding defaultAddPushDevReader, and getMqttVerifyMode, which returns TreeItems for a set of devices and can take either their intersection or their union. The isIntersection flag selects which. Tests should pin down that adding and then deleting leaves no stale links, that an empty device list is handled, and that the intersection mode drops any mode not common to all the devices.